The int passed to startSendJoinRoom goes straight into the periodic join-room message. In this class and the two Zego tool classes it has three different names: entryType, boradCast and role. None of them says what the value means. One consistent name that reflects its purpose is wanted, so callers and readers stop misreading it.

Right now startSendJoinRoom takes an int called entryType, documented with a matching @param. The subscription's tick passes it unchanged as the last argument of SendUtils.sendJoinRoomMessage, and only while mSendJsonRoomSubscribe is non-null. ZegoLargeTool calls the same parameter boradCast. ZegoStandardTool calls it role and forwards it through sendSelfRooms. The names disagree, and "role" and "broadcast" suggest something the value probably isn't. From how it is used, it most likely says whether this join is a reconnect, so I'm renaming it reConnect in all three places.

This is a pure rename. The parameter is final, the anonymous class captures it, and the value passed and the timing and null checks around the call do not change. I'll also update the @param tags. A behavioural test adds little here. At most, a test could check that the value given to startSendJoinRoom reaches sendJoinRoomMessage unchanged. I still need to check what sendJoinRoomMessage calls its own argument, so the names line up.